The "added to download list" snackbar that appears after queuing a wallpaper download is built with a bare numeric duration of 0. A reader cannot tell how long the message stays on screen without knowing the library's internals. The wallpaper screen, and the matching sticker and short-video download prompts, should state their duration by name. How long the message stays visible should not change.

In ResultActionClickListener's download branch, the code dismisses the dialog, queues the image through Aria with a timestamped file path, and then calls Snackbar.make with the literal 0 as the duration. It then adds a "前往" action that opens a ShortcutClickListener. In Material's Snackbar, 0 is the value of LENGTH_LONG; LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the bar already stays up for the long duration, but nothing at the call site says so. Someone editing it could easily think 0 means "no duration" or "short".

Passing Snackbar.LENGTH_LONG keeps the same value, so behaviour is unchanged and only intent is clarified. I am not switching to LENGTH_SHORT. The user needs time to notice the message and tap the action, and changing timing is out of scope anyway. The sticker search listener and the short-video activity have the identical literal, so I'll fix them together for consistency. Their anchor view and action wiring stay as they are. A test only needs to check that the snackbar's duration equals LENGTH_LONG after a download is queued.